The byte-to-hex helpers in ByteUtil produce lower-case hex. Other new utilities, such as the digest helpers in MxEncryptTool and the message ids in DigitalTrans, produce upper-case hex. The helpers should give upper-case digits so that hex text is consistent across the code and compares cleanly with device and digest values.

Today bytesToHexString writes each byte as two lower-case hex digits, and a null array gives "". The second method below it, which walks the array from the last index down to the first, does the same with lower-case digits. The new MxEncryptTool.hex and DigitalTrans.algorismToHEXString both produce upper-case text. Mixing the two cases means string comparisons between these outputs can fail silently. So I switch both formats from %02x to %02X and update the Javadoc to match. The null handling and the order of the bytes stay as they are.

Callers that need lower case, like HMACSHA256Utils, already call toLowerCase on their own result. Any existing caller of ByteUtil that compares against lower-case literals or persisted values still needs a look. A test should check a few byte values in both methods, for example 0x0a, 0xff and a negative byte, and confirm that each comes out as two upper-case digits, that the reversed method keeps its order, and that null gives "".